The shared screen base classes have no tests for two behaviours that many screens depend on. First, a fragment built on the view-binding base fragment should load its data lazily, exactly once, and only after its first resume. It should not load before that point, and it should not load again when the host pauses and resumes. Second, observing the app-wide semester id should behave in two distinct ways. A normal observer gets the current value and then every later one. An event-style observer gets only values set after it subscribes. Both behaviours should be pinned by tests so regressions show up.

KotlinScreenBaseTest already covers the load-status views. Setting showEmpty on a failure shows "暂无数据" and hides "网络异常，点击重试". It says nothing about the lifecycle contract of BaseVbFragment or about how the shared LiveData on the app view model reaches observers. Those are the two places where a subtle change would quietly break every screen. One break would be a list fetching twice on each resume. The other would be an event handler firing on a stale value as soon as it subscribes.

For the fragment, I write a small CountingFragment subclass of BaseVbFragment. I reuse an existing binding, FragmentCourseChildTeacherInfoBinding, with BaseViewModel, so no real screen logic runs. lazyLoadData only counts calls. onResume records isLoad just after super.onResume() the first time. I host it in a plain AppCompatActivity built with Robolectric and add it with commitNow. Then I idle the main looper, pause and resume the host, and idle again. I assert three things: isLoad was still false at the first resume, loads is exactly 1, and isLoad ends up true. Because isLoad is false right after super.onResume(), the load probably happens after onResume returns, likely posted to the main looper. That is why the idle calls matter. The second resume is the edge case that shows the load is not repeated.

For the observers, I take the semester LiveData from AppContext.getAppViewModel().getSemesterId() and set it to "s1" before subscribing. I attach one observer with plain observe and one with observeInActivity, both against the activity. Then I set "s2" through AppContext.get().setSemesterId. The state observer should see s1 and then s2, and the event observer only s2. I also assert that AppContext.instance.downloadObserver reads "s1" after the first set. I still need to check that it is really backed by the same value, so the assertion means what it claims.

The new imports cover these tests: Bundle, AppCompatActivity, and the binding class. The paging tests for RefreshUtils go into their own test class, not this one.